The database setup in FavoritesRepository relies on unclear single-letter members (o_2, j2.j_2.a, builder.l, builder.m, b()). As a result nobody can tell which options the favourites database is opened with. It should go through the standard Room builder with readable, self-describing calls and keep the same behaviour.

Today the repository creates the "collection.db" database by calling j2.j_2.a with the application context and AppDatabase.class. It sets two boolean fields, l and m, on the o_2 builder, then casts the result of b() to AppDatabase before storing it in AppDatabase.INSTANCE. The names don't say what the flags mean. My reading is that they are the destructive-migration fallback and main-thread query permission, so I plan to express them as fallbackToDestructiveMigration() and allowMainThreadQueries() on a typed RoomDatabase.Builder<AppDatabase> from Room.databaseBuilder. With the typed builder, build() returns AppDatabase directly and the cast goes away.

This only works if AppDatabase extends RoomDatabase instead of BaseDatabase. The delete statement, the insert adapter and both favourite coroutines have to move to RoomDatabase too, using its named transaction methods. The j2.q_2 import still needs a look. A test should confirm that a favourite can be saved and deleted through the singleton, and that the same instance comes back on repeated calls.